On the route result tab indicator, two display bugs need fixing. A tab that once had no route keeps its minutes label hidden after a route arrives. A tab without a route also comes back enabled after a configuration change. Each tab should reflect its current route data.

In setDiffTime, the branch for missing route data hides mDiffTimeMinuite. The else branch, taken when a route exists, never sets it back to visible. A tab that first renders with no data and later gets a route keeps the minutes label at GONE. The fix is to set it VISIBLE at the top of that else branch, so every path that shows a time also shows the unit. That is simpler than scattering the call across the nested selectedRouteResultData cases.

On a configuration change, the handler removes all views, calls setupViews, and reapplies the title and diff time. It never reapplies the route data. The fresh title view probably comes back at its default enabled state. Calling setRouteResultData(mRouteResultData) before setDiffTime restores the enabled state, and for a null route that means disabled. Tests should pin both cases. First, null data followed by real data leaves the minutes label visible. Second, after dispatchConfigurationChanged, a tab with no route still has a disabled title.